The mod's namespace "walrus" is typed out by hand in several places: block and item registration, the item group key, and the client model-loading scope. Nothing keeps these in line with the mod ID, so renaming the mod would quietly break registration or model loading. They should all follow the mod ID automatically.

Right now WalrusBlocks.register builds each identifier with the literal "walrus" as namespace. The item group key does the same. A comment in register even warns that this literal has to stay equal to MOD_ID. The client initializer also compares identifier namespaces against "walrus" when scoping the special model loader. Walrus.MOD_ID already exists, so the warning is exactly the duplication I want gone. Every one of these sites should reference Walrus.MOD_ID directly. Then the comment becomes unnecessary and can be deleted.

I'm leaving the other "walrus" strings alone. The block name "walrus" is a path, not a namespace. The translation key "itemGroup.walrus" probably needs to match the lang file, so it stays too. WalrusClient needs an import of space.nordevo.walrus.Walrus, and I should check that MOD_ID there really is "walrus", so existing IDs and saves don't change. A test should confirm that the block, its item and the item group still register under walrus:… identifiers, and that walrus models still load through the special loader.